PreferencesData exposes two password helpers with a typo in their public names, decryptPassord and getDecryptedPassord. Callers have to copy the misspelling, and searching for "password" misses them. The methods should be spelled correctly, with their behaviour unchanged.

decryptPassord decrypts the stored password and writes it back through setPassword when it is not empty. getDecryptedPassord returns the plaintext without storing it, and it returns "" both when nothing is stored and when decryption fails. Neither behaviour is the problem. The only issue is the misspelled names, so I'm renaming them to decryptPassword and getDecryptedPassword and leaving the bodies and doc comments as they are. I'm not adding deprecated aliases. These look like internal app methods with no outside consumers, so keeping the old names would only preserve the typo.

Every caller has to move to the new names in the same change, or the build breaks. LoginActivity calls getDecryptedPassord to build the login post. PreferencesView calls decryptPassord before loading the preferences. PreferencesTest also asserts on getDecryptedPassord. I'll grep the whole project for "Passord" to catch any other callers.

While doing this I'm fixing two nearby typos. PAGE_NUME_EXTRA_NAME in ListaPostActivity becomes PAGE_NUM_EXTRA_NAME, and I'll check its callers. The local commentario in VerComentariosView becomes message, because it sits next to comentario and is easy to confuse with it.

No new tests are needed. The existing preferences test keeps checking that the stored value differs from the plaintext and that the accessor returns "secreto".